Image loading, saving and the coroutine-based image work in the image helper still show and dismiss the old loading dialog, while the avatar upload screen's "正在上传" dialog should now be built on the message-capable loading dialog, with its text supplied through that dialog's message hook instead of the old property override. Every place that shows a blocking spinner during image work should use the same message-capable dialog, so the dialog looks consistent across the app. Each load path must still dismiss the dialog it opened on success, failure or cancellation, so no spinner is left on screen.

Today the image helper puts up a blocking dialog before each piece of image work and takes it down in every callback. The bitmap path adds it before the Glide request and removes it in both onLoadCleared and onResourceReady of the target. The file path adds it before submit() and removes it in both onLoadFailed and onResourceReady of the listener. The coroutine path adds it only when needLoadingDialog is set, removes it after onSuccess, and also removes it in the CoroutineFailHandler. All of these currently name LoadingDialogFragment.

The need is to move this helper onto MessageLoadingDialogFragment. The avatar clip screen's UploadingDialogFragment is being rebased onto that class as well, and it now sets its "正在上传" text by overriding getMessageText() rather than the old message property. Keeping the helper on the old class would leave two different loading dialogs in use for similar work.

FragmentHelper.findOrAddFragment and removeFragment are keyed by the class passed in, so show and dismiss must name exactly the same class. If I changed only the show calls, the remove calls would look for a fragment that was never added and the spinner would stay up. So I switch every show and every remove in this file together, and keep the callback order as it is: in the Glide callbacks the dialog is still removed before onFail or onSuccess runs, and returning false from the listener still lets Glide continue its default handling. A thinner option would be to keep the old class name as an alias, but that keeps two names for one dialog and hides which one is meant.

Edge cases. The coroutine path calls removeFragment even when needLoadingDialog is false; that is probably a harmless no-op, but I want to confirm removeFragment tolerates a missing fragment. The fail handler removes the dialog after calling onFail, unlike the Glide paths, and I leave that order alone. UploadingDialogFragment is a subclass. I need to check how FragmentHelper derives its tag. If the tag comes only from the exact class, the upload dialog and the helper's dialog stay independent. If lookup goes by the base type, a helper call could dismiss the upload dialog.

Other code needs a look too. Any remaining subclass that overrides message has to move to getMessageText(), and the import in ClipAvatarActivity changes with it. A test should show that for each path (bitmap success, bitmap cleared, file success, file failure, coroutine success, coroutine exception) the dialog is present while work runs and gone afterward, and that the upload dialog shows "正在上传".